The character select screen no longer matches the rest of the client. The account form and other screens now work with `GameCanvasView`, `RoleInfo` and the `ResponseListener` callbacks, but this screen still expects the older account entries, canvas members and callback names. It needs to work against the current game view again so players can create, delete and enter their characters. Entering a character must still set the role name and map on the game, show the loading message and send the enter request, and the back key and exit response must keep working.

Today the screen stores its slots as `AccountEntry` objects and casts the elements of `game.messageList` to that type. It reads the frame inputs through `getCareerId` and `getGenderId`. When entering, it writes `game.accountName`, `game.mapName` and `game.sceneId`, and it calls `showLoadTip` and `openSplash`. Create and delete go through `openSkillScreen` and `restoreCanvas`. Its listener methods are named `tick` and `handleResponse`, and the exit response opens chat through `openChat`. The account form now talks to `GameCanvasView` through `userName`, `password`, `screenState`, `show` and `openRoleSelect`, and it holds a `RoleInfo`. The input form uses `game.roleName` and `game.mapId`. So the role list this screen reads probably holds `RoleInfo` now, and the cast to `AccountEntry` would fail.

I'll move the three slot fields and `selectedSlot` to `RoleInfo` and switch every accessor. `getName` stays. The two values passed to `slotFrameIndex` become `getSex()` and `getOccupation()`, in that order. The map value sent with command 54 comes from `getRoleId()`. Before I commit to this, I need to check what `RoleInfo` really stores in each field, so that the frame picked from the slot image and the value parsed as the scene id stay right. The comment near the parse mentions a career id, and I must confirm it still describes the value being parsed.

The game-side names follow the view. `accountName` becomes `roleName`, `mapName` becomes `mapId`, and create and delete open the input form with modes 5 and 6. Only create also shows the form; delete does not. The loading step becomes `showLoading()` followed by `setLoadingMessage("正在请求进入游戏")`. I set the message after showing the loading view, not before, and I need to check that `setLoadingMessage` does not reset or hide the view. The back key calls `showLoading()` before queuing command 125.

`GameCanvasView` probably has no `sceneId` field, so I keep the parsed value in a private `sceneId` on this screen. The parse still runs after the enqueue, so a non-numeric value still throws `NumberFormatException` once the request has gone out. Nothing in this change alters that ordering. I also need to check whether anything else used to read the old `game.sceneId`, because that caller would now need to get the value elsewhere.

The listener methods are renamed to `onError` and `onResponse` so the screen satisfies `ResponseListener` as the other screens do. The empty body stays empty. The 0x7d handling is unchanged: option 0 calls `game.openMessage("0")` and returns 0, and any other option returns -2. Several other view methods and members are referenced here: `openInputForm`, `showInputForm`, `showLoading`, `setLoadingMessage`, `openMessage`, `roleName` and `mapId`. All of them have to exist on `GameCanvasView` with these signatures, and `mapId` must accept whatever `getRoleId()` returns. The enter paths still check `game.messageList.size()` directly, so they work before a paint has recounted `slotCount`.

A test should seed `messageList` with one and then two `RoleInfo` entries. It should check that entering the first and second slot sets `roleName` and `mapId` and queues command 54 with `userName`, the role name, the role id and "3". A non-numeric value should still throw after the command is queued. Create with `slotCount` 2 should set `showCreateError`, and delete with no roles should set `showDeleteError`. Finally, `onResponse` should return 0 and open the message for option 0, and return -2 for any other option.